When a non-auth, non-account-management request returns 404, the user-selector response guard does nothing useful. It reads the stored refresh token and throws the result away. A 404 on a line-scoped call means the selected line is gone. The app should record that so it can react, for example by showing the line as unavailable or switching lines.

Today the guard checks the request URL with the unclear helper Lf.u_2.z against "/auth" and "/accountManagement", and compares the status to HttpStatusCode.y. When all of that matches, it calls getStoredRefreshToken() and discards the result. The AuthStorage interface is being reshaped around the selected contact id. It gains setUserNotFound() and a getAuthFlow() that emits Unit each time the selected line turns out to be unavailable. So the guard should call setUserNotFound() on a 404 and let subscribers of that flow handle it. I also replace the opaque helpers with plain request.contains(...) and HttpStatusCode.NotFound, matching the request-side UserSelectorContinuation.

The exclusions stay as they are. Auth calls carry no contact header. Account-management calls use the main line's id, so a 404 there says nothing about the selected line. Tests should check three things. A 404 on a line-scoped URL triggers setUserNotFound() exactly once. A 404 on any URL containing "/auth" or "/accountManagement" does not trigger it. Other statuses never trigger it. Every other AuthStorage implementation and its callers need updating for the new signatures.